The jaw cut screen does not build cleanly and saves jaw edits wrongly. When the user taps apply, the updated head is put together with the jaw's fields in the wrong places, so the centre coordinates, ids and drawn SVG end up in the wrong slots. The screen also breaks on layouts where the apply or help button is absent. A failed head update calls an error helper that does not belong to the app. The screen should compile, keep the jaw's centre and ids while replacing only the SVG, and show the app's usual error message when an update fails.

On apply, the activity loads the input head and builds a new Head that copies every field and swaps in a fresh Jaw holding the SVG from jawCutView.getJawSvg(). The comment above that code says only the SVG should change and the centre and ids should stay as they were. The call passes centerX, centerY, id, remoteId and then the SVG. As I read the Jaw constructor, it takes id, remoteId and the SVG first, then centerX and centerY. So the arguments are out of order and the values land in the wrong fields. I'll reorder them to match the constructor. I'll keep the copy-everything approach rather than add a copy helper, because the existing code already builds the head field by field.

The binding's applyButton and showHelpButton are accessed as if they always exist. The binding probably types them as nullable, most likely because some layout variants leave them out. I'll use safe calls on them instead of forcing them non-null, so a layout without one of these buttons won't crash. The cost is that on such a layout there is no apply or help action at all. The code that later enables applyButton, probably in the ready callback, needs a look to make sure it also handles the null case.

In the error handler, the non-UpdateRequiredException path calls TypefaceCompatUtil.showErrorMessage. That is an androidx typeface class with no such method. The app's own DialogFactory.showErrorMessage fits here, and other screens that show error messages are moving to it as well. I'll import DialogFactory and route R.string.error_message_update_head through it. The update-required branch still launches UpdateRequiredActivity without history.

A test should build the head from a known input Jaw and check that the result keeps the original id, remoteId, centerX and centerY, takes the SVG from the view, and leaves every head field untouched. A second test should fail the update with a generic error and check that the update-head error message appears. A third should fail it with UpdateRequiredException and check that the update-required screen launches instead. If the project can run it, one more check should inflate a layout without the buttons and confirm setup no longer crashes.